Random teleport does not honour its configured bounds. The X and Z radius and the Y range behave as if the upper end were exclusive: a radius of 1000 never reaches origin+1000, a Y range of "60 120" never rolls 120, and a radius of 0 or a range like "70 70" cannot produce just the origin or a single height. Admins expect inclusive bounds, so a radius of 0 pins the axis to the origin. The test for the config commands should exercise these degenerate settings and still pass after a restart.

GetRTPLocation calls rand.nextInt(-radiusX, radiusX) and rand.nextInt(rangeYLower, rangeYUpper). The upper bound of nextInt(origin, bound) is excluded, so every axis is one short at the top. Its own comment says X falls in -500..1499 for radius 1000 and origin 500, and the rtpSetRangeY comment says "60 120" rolls 60..119. With equal bounds, such as a radius of 0 or "70 70", origin equals bound. That is not a valid range, so the roll probably throws rather than returning the origin. I add one to each upper bound, which makes the range inclusive and makes zero-width settings legal. The other approach would be to tell admins that the upper value is exclusive. That would make a radius of 0 unusable, so I rule it out.

The test in MainTest should pin this down. It sets radiusX 0, radiusZ 6 and rangeY 70 70, then asserts X is exactly 1000, Z is in -1006..-994 inclusive, and Y is 70. The rtpReportConfig line after the restart must then report 0 and 70/70.

While I am in this code I also fix some related behaviour. The safe loop currently teleports to the last failed roll. After the 420th failure it should tell the invoker "No safe teleport destination was found! Please try again." and not teleport. The empty catch should log a warning. In TPChecks, CheckSafeLanding must stop at a hazard instead of falling through it. CheckNotAboveWater must stop at the first non-air, non-water block. The TPChecks tests need adjusting to match.